The landing screen's test for creating a report does more than its job and leans on state from earlier tests. Today it also boots the file editor and waits for the report file to appear on disk. It should only check that tapping Create opens the editor, named for the report and set to the chosen form. Each test should also begin with no reports left over from earlier tests in the same run.

Right now the create test clicks the `action_create` menu item and checks that the next started activity is `FileEditorActivity`. It then builds that activity with Robolectric from the captured intent and waits for `TotalXML.fileExists("Maple Court")`. That puts the editor's whole startup and file creation inside a landing screen test, so the test fails whenever the editor changes. Other tests now cover the editor through its own report intent. Probably the landing screen now only hands off a description and a layout for the editor to create from. So the test should check the handoff itself: the intent's "description" extra is "Maple Court", and the serializable "layout" extra, cast to `Layout`, has the same id as `LayoutManager.loadLayouts().get(0)`. After that it still waits for `FilesFragment` to come back as the content.

The second problem is leftover state. App storage stays in place across tests in one run, so a report made by one test, or by a test in another class, can appear in this one's file list or change what `newReport` finds. After the library is installed in setup, I clear the documents directory using `FilePaths.getDirectory(PathType.DocumentsDirectory)`, `FileUtil.deleteRecursively`, and then `mkdirs`, so every test starts with an empty folder that still exists. This needs imports for `Layout`, `FilePaths`, `FileUtil` and `PathType`. The `Robolectric` and `TotalXML` imports probably stay in use elsewhere in this test class, but that still needs a look.